When the update-check response from the server leaves out the fileSize attribute, the update check crashes while building its response instead of completing. A missing size should not break the check; the response should still reach the app, with the size treated as zero.

In CheckUpdateTask, the response object is filled from attributeMap, and most fields are passed straight through as strings, so a missing key just yields null. The fileSize field is the exception: it is passed through Long.valueOf. When the key is absent, Long.valueOf(null) probably resolves to the String overload and throws NumberFormatException. That aborts the task before the ACTION_CHECK_UPDATE intent is built, so the app never learns about the update.

I'll guard only the null case and default to 0, which keeps the other fields untouched. An empty or non-numeric value would still throw. That is a separate question, and I leave it alone rather than quietly swallow bad data. Code that uses the size, such as download progress, probably needs a look to confirm it copes with 0. A test should feed a map without fileSize and check that the response carries size 0. A second test should check that a numeric string still parses correctly.